The lifestyle goal screens' Google Fit dialog helper names its step lookup and its button callback differently from the abstract methods that the shared prompt-helper base class requires, so it does not compile against that base. The base should accept either name, without every helper having to be rewritten.

Today BasePromptHelper declares findStepByKey and showStepPrompt as abstract. Every subclass has to override those exact names. GoogleFitDialogHelper, along with the other goal-screen code coming in, probably expresses the same two hooks as parseDialogType and onDialogButtonClicked. Renaming them inside the helper would ripple into its callers. Adding a separate adapter subclass would add another layer. Instead I make both base methods concrete and have each delegate to an overridable alias. findStepByKey calls parseDialogType, which returns null by default. showStepPrompt calls onDialogButtonClicked, which does nothing by default.

An existing helper that overrides findStepByKey or showStepPrompt keeps its behaviour, because its override bypasses the alias. One edge case matters. A subclass that overrides neither name now compiles silently, and every key maps to null. The javadoc already says a null result means the key is not one of this chain's, so such a helper ignores all dialog events. I still need to check that GoogleFitDialogHelper really overrides the alias names with matching signatures. Tests should pin down three things. A parseDialogType override is what the event handling uses. An onDialogButtonClicked override runs before a step's action. A findStepByKey override still wins.